When a "load more" request on the trade query list fails, the page counter stays advanced. The next load-more then skips a page, and those trades never appear. A failed load-more should leave the pagination where it was, so the next attempt asks for the same page again. The open todo in the fragment's failure handler asks exactly this.

In QueryViewModel's load-more path, page is pre-incremented inline in the getTradeList call. The comment even says the counter stays incremented on failure. The failure callback only calls onLoadMoreFailure on the view, which finishes the refresh layouts with false, so nothing ever rolls page back. On the fragment side, the todo asking whether the page number should be reverted on a failed load-more can go once this is handled.

I could decrement page before the request and increment it only on success. That changes how the success path reads page, though, so I'd rather capture the incremented value in a final requestedPage, send that, and decrement in the failure callback. The decrement should happen only if page still equals requestedPage. If a refresh reset page, or another request moved it, while this one was in flight, blindly decrementing would corrupt it. A test should pin down that after a failed load-more the next request asks for the same page number. It should also check that a refresh landing before the failure callback isn't undone.